The Android application class no longer fits the SDK's app-config and logging API. It imports `JGOApp` from the wrong package, declares its Bugsnag observers with the untyped `Observer`, reads the property code through a field that no longer exists, and calls `init` with outdated argument names. The app should build against the current SDK and keep its startup behaviour: test properties run without observers, and init failures are reported as FATAL and then rethrown.

Right now `JGOApplication` builds a `JGOProperty`, picks error and breadcrumb observers depending on the property code, and calls `init` inside a try block. The SDK has moved on. `JGOApp` now sits in package `app` and takes `property` and `switchableProperties`. `Observer` is generic, so the Bugsnag observers are `Observer<ReportedError>` and `Observer<Breadcrumb>` with no cast. `AppServices` and `JGOLogger` take typed, nullable observers. Property codes now expose `rawValue`. So this file no longer compiles. I only need to follow those renames: the import, the two observer declarations typed with `JGOLogger.ReportedError` and `JGOLogger.Breadcrumb`, the `rawValue == "test"` check, and the named arguments `app`, `errorObserver` and `breadcrumbObserver`.

The positional `false` after `switchableProperties` lines up with the new `downloadableMedia` parameter, so its meaning is unchanged. I'll leave the trailing positional `null` and `false` passed to `init` alone, but I should check their meaning against the current `init` signature. I'm not changing the when/try structure. A test should check that a "test" property passes null observers, and that an init failure is reported as FATAL through the typed error observer before it is rethrown.